On the release-position screen, the publish and save buttons are bound in the click handler by raw numeric resource IDs rather than named references. These break silently whenever resources are regenerated. Both buttons should be wired by name, like every other clickable row there, so publishing and saving keep working.

Right now the onClick annotation and its switch in ReleasePositionActivity mix symbolic IDs such as R.id.rll_releasePositionEdu with two bare integers, 2131299410 and 2131299411. Those two branches call submitPosition(1) and submitPosition(0), so they are probably the publish and save buttons. Literal resource IDs only match while the generated R values happen to stay the same. Once resources shift, the click binding and the case labels quietly point at other views or at nothing, and neither button responds. I'll replace both with R.id.tv_releasePublish and R.id.tv_releaseSave, in the annotation and in the switch, keeping 1 for publish and 0 for save.

I still need to confirm that those IDs exist in the layout under exactly those names. If they don't, the layout has to gain them, which may be part of the related changes. A check should tap each button and confirm that publish calls submitPosition(1) and save calls submitPosition(0).